The level select scene is hard to read and maintain because many names say the wrong thing or nothing at all. The flag that drives the bouncing arrow is called "up" though the arrow moves sideways. The icon size is called a horizontal space, and the icon position is called its left edge. Parameters carry placeholder names like paramE, paramStage and paramFloat1. The lock-tap check also takes boxed floats for no reason. I want these names to match what the values are, without changing how the screen behaves. The same tidy-up should cover the related button, timer and game-scene classes.

The scene's fields and locals mostly work, but their names mislead. Take arrowMovingUp. In ArrowTimerHandler the arrow sprite's p() is read and set through b(), one unit per tick, and it reverses when it passes titleText.p() plus or minus 5. In this same class, p() is what I compare against the camera's x when snapping to level icons, and the icons are laid out by adding levelSpacing to x. So p() is a horizontal coordinate, and the flag really means "moving right". The field is package-visible and the timer handler reads it, so I have to rename it in both places together, or the build breaks.

In createLevelIcons, horizontalSpace is SceneManager.baseWidth / 100 * 50. It is passed as both arguments to d() on each icon, which makes it the icon's size, so iconSize is the honest name. The vertex buffer manager local is called paramE, a name that clashes in spirit with the touch handler's scene parameter of the same name, so it becomes buffer. In the snapping loop, iconLeft holds levelIcons[i].p(), the same coordinate the camera centre is compared against. It is not clearly a left edge, so iconX avoids the claim. In previousLevel, index_id holds the last order entry seen before levelIndex is found, and previousIndex says that.

isLockTapped takes Float x and Float y. Its only caller boxes them with Float.valueOf just so the method can unbox them with floatValue. I'll switch it to primitive float and pass x and y straight through. Nothing is lost by this: the caller already has primitives, so null can never arrive. The parameters of handleUnlockTouch, and the Stage locals in both methods, get plain names too. In the scene-touch override a(...), the first parameter becomes pScene. This follows the pTouchAreaLocalX and pTouchAreaLocalY naming I'm using for the sprite touch overrides in LevelButton, MenuButton and PlayButton. Their constructor parameters become x, y, region and buffer.

GameScene has the same problem at a larger scale. The list named obstacles is only ever filled by spawnPlatforms with background sprites, and its own comment says as much. So it becomes backgroundTiles, and the method becomes spawnBackgroundRows. UpdateTimerListener and RestartTask walk that list and call that method, so they change with it, comments included. The field named self is the update timer. elapsedFrames is counted once per second by SecondTimerListener, so it is really seconds. I still need to search the project for every reader of those fields, because a missed reference fails at compile time rather than silently. I'll also drop the unused player_rect locals and the early pathPassesThrough, and turn the boxed Integer loop counter into an int.

I'm deliberately not restructuring logic here, for example by merging isLockTapped and handleUnlockTouch, which share the same intersects call. Keeping the change to pure renames and unboxing means behaviour stays identical, and the change is easy to review.

For tests, the point is that nothing moves. previousLevel should still return the order entry just before the given level, the last entry when the level is absent, and 0 when the level is first in Stage.order. The arrow should still step by one per tick and flip direction past the same bounds. Tapping the lock sprite on an unlocked level should still set its tile to 1 on touch down and call showLevel on release, only when the camera sits on lockSprite.p(). Restart should still clear every background tile.